Fragments built on MVVMBaseFragmentV2 get every state emission from the view model raw, wrapper included. Each screen then has to unwrap successes and handle errors itself. The base should pass only the successful result's payload to the screen and show errors itself, so screens stop duplicating this handling.

Right now onViewCreated observes viewModel.state with viewLifecycleOwner and forwards every emission straight to onResultReceived. That means each subclass receives the BaseViewModel2.UiState object itself. Every screen has to check whether it got a SuccessState and pull out data, or got an ErrorState and display the error. That is repeated boilerplate, and it is easy for a screen to forget the error case. I'll put a when over the state in the observer. SuccessState<*> sends it.data to onResultReceived, and ErrorState calls showError(it.error), which the base probably already has through BaseFragment; I still need to confirm that.

Any other state, such as a loading state if UiState has one, still goes to onResultReceived unchanged, so screens that react to those keep working. Existing overrides of onResultReceived that currently unwrap SuccessState will now receive the bare payload. I need to update them, and probably the comments describing the contract, in the subclasses. A test should pin three things. A success delivers exactly data. An error reaches showError and never reaches onResultReceived. Other states pass through untouched.